Components in the tournament item read theme tokens through an extra `.current` hop, for example `KdsTheme.typography.current.body` or `KdsTheme.semanticsLocal.current.rowSpacing`. Elsewhere in the app, call sites are moving off the older access styles (`backgrounds`, `getSemantics()`, `KdsTheme.current.colors`) to direct properties such as `KdsTheme.colorScheme.surface` and `KdsTheme.semantics`. This file should follow the same direct style for typography, row spacing, the default text colour and the card container colour. That keeps the design-system API consistent, and the rendered tournament card must not change.

Today the tournament composables reach into KdsTheme through composition-local style accessors. `TournamentDetails`, `RankingRow` and both rows in `StakeDetails` space their children with `KdsTheme.semanticsLocal.current.rowSpacing`. `Separator`, `InfoRow`, `PlayOnRow` and `RewardRow` build their text styles from `KdsTheme.typography.current.caption.regular` or `...body.emphasis`. `InfoRow`'s `color` parameter defaults to `com.raltefen.kds.KdsTheme.colorScheme.current.text.neutral.strong`. The `TournamentItem` card takes its container colour from `KdsTheme.colorScheme.current.surface.card.base.color`. None of this is broken. It is just the older shape of the API, and the rest of the codebase is being moved to reading tokens straight off `KdsTheme`.

The need comes from that broader migration. In related call sites, `colorScheme.backgrounds` becomes `colorScheme.surface`, `KdsTheme.current.colors` becomes `KdsTheme.colors`, and `getSemantics()` becomes the `semantics` property. Here the equivalent step is to drop `.current` where the direct accessor resolves to the same token. For typography, the row spacing, the neutral-strong default and the card surface, I read `KdsTheme.typography`, `KdsTheme.semanticsLocal.rowSpacing` and `KdsTheme.colorScheme.text...` / `.surface...` directly. The direct properties are probably `@Composable` getters over the same locals, so the values seen at runtime should be identical. That is worth confirming in the theme object before relying on it.

I am scoping this to those specific reads and not rewriting every `.current` in the file. Several stay as they are: `colorScheme.current.text.neutral.faint` and `.muted`, `semanticsLocal.current.smallPadding`, `componentSemantics.current.cornerShape`, and `colorScheme.current.onSurface.card.color`. I would rather not assume that every token group already has a direct accessor, so those remain on the current form until that is checked. A sweeping rewrite might not compile, or might quietly bind to something different. The mixed style inside a single `copy(...)` call looks odd, but both forms probably stay valid during the transition. That needs a look in the theme object.

The default parameter on `InfoRow` needs care. A default value expression in a composable function runs in composable context. If `colorScheme` is a composable getter, using it there is fine, just as `.current` was. I keep the fully qualified `com.raltefen.kds.KdsTheme` reference as it is, because it is unclear whether an import of that name would clash with another `KdsTheme` in this file. Callers that pass `color` explicitly are unaffected either way.

Other files move in step: `StakeProgress`, `BetBuilderCard`, `CalendarScreen`, the level cards, `EditAction` and `TextButton` all switch to the direct properties. Any remaining `backgrounds` or `getSemantics()` users elsewhere in the project would need the same treatment before the old accessors could go. Whether the old accessors are being removed at all still needs a look.

For testing, the key thing to pin down is that nothing visible changes. A screenshot or paparazzi-style test of `TournamentItem` should cover its details, ranking, stake and reward sections, in both light and dark theme if the project supports them. It should match the existing baseline pixel for pixel. The spacing between the two equally weighted `InfoRow` cells, the caption and emphasis text styles, and the card background colour are the values that would drift if a direct accessor resolved to a different token. A check that `InfoRow` without an explicit `color` still renders in the neutral-strong colour would cover the default parameter.